The home screen fragment works correctly, but parts of it are awkward to read and maintain. The view-lookup cache field has an unclear name that says nothing about what it holds. Several null fallbacks in the tab pager adapter wrap plain literals in needless parentheses, and one fallback to null after a safe call adds nothing at all. I want this code cleaned up so it reads naturally and the next person can follow it quickly, with no change to how tabs, pages or cached view lookups behave.

The fragment keeps a lazily created HashMap<Int, View>, named viewCache2, that findView fills and clearCache empties. The name hints at a second cache, yet none sits beside it, so it misleads readers. I'll rename it cachedViews, which says what it holds. It is private, so I only need to update its uses in this class: the declaration, the null check and lazy setup in findView, the get and put calls there, and the clear call in clearCache. Nothing outside the class can refer to it, so no other file needs to change. I am keeping the nullable type and the lazy setup rather than reworking them into a lazy delegate or a non-null map. That rework would also be reasonable, but it goes beyond a cleanup.

In NavPagerAdapter, getCount and getItem use elvis fallbacks such as ?: (0) and ?: (""). The parentheses do nothing, so I'll drop them. In createTabView the text is set to nav_name ?: (null). Falling back to null when the left side is already null is a no-op, so I'll remove the elvis entirely, and the text still becomes null when the entry or list is missing. The defaults stay the same: count 0, channel id 0, and an empty channel name, which matches the comment in getItem.

Edge cases stay as they were. findView still returns null with no caching when getView() is null. It still stores a null lookup result, which gets looked up again because null counts as a miss. clearCache still runs safely twice and on an uncreated map. There is no behaviour to test here beyond a build. If tests exist, they should still pin down that getCount returns 0 with no nav data, that getItem puts 0 and "" in the args for missing entries, and that findView returns the same view on repeated calls until clearCache runs.